The password-lost screen, like the other loader-driven screens, implements its own LoaderCallbacks and Loader types from the unnamed package, whose onCreateLoader takes only a Bundle. It should implement the support library's loader callbacks so the fragment's loader machinery drives the password-reset request directly.

FragmentPasswordLost implements LoaderCallbacks imported from the unnamed package. Its onCreateLoader(Bundle) hides the keyboard when getActivity() is non-null and then builds the reset request, probably through ResetPasswordTask. The support LoaderManager's LoaderCallbacks interface declares onCreateLoader(int id, Bundle args), so with the in-house interface this fragment cannot be handed straight to the fragment's support LoaderManager. The same mismatch exists in the other loader users: BaseMenuFragment, ChannelSearchFragment, GuideListFragment, BaseSearchActivity, the Kotlin ProgramLoaderCallbacks and several more. So I am moving them all at once rather than wrapping the custom interface in an adapter.

In this file I import android.support.v4.content.Loader and LoaderManager.LoaderCallbacks, drop the unnamed imports, and add the int id parameter. The method body stays as it is, because this fragment uses only one loader and so has no need to branch on the id. I still need to check whether the remaining unnamed Loader classes now extend the support Loader, and whether initLoader and restartLoader calls pass an id. A test should check that starting the reset still hides the keyboard when an activity is attached and returns a loader producing ApiResult<ErrorBody>.